Variable names across the codebase carry leftover prefixes like "local" and "param" (localGoals, paramList, localArrayList) that add no meaning. In findGoalById the list of local goals should get a plain, consistent name so the code reads like the rest of the project.

In local mode, findGoalById gets the goals from localGoalStore.getGoals(). It walks them by index, casts each element to Goal, and compares goalId with GoalIds.getId. On a match it logs "found local goal %s for complication ID %d". A miss returns empty without checking synced goals. The list variable is named localGoals. The "local" prefix looks like the same noise pattern being stripped elsewhere, so I rename it to goals. I keep localGoal for the loop element, because here "local" really says which store the goal came from. A full pass that also swaps the raw List and cast for generics or an enhanced for loop would change more than a naming cleanup should, so I leave the loop shape and the cast as they are.

This is only a rename. The lookup order, the local-only branch, the log call and its injected site data (line 548) all stay the same. No test should be needed beyond checking that the code compiles. If anything, an existing findGoalById test should still find a local goal by ID and still return empty on a miss in local mode. The other renames in this pass (paramList to list, localDevice to device) are separate edits in their own files.